The generated data binding classes for the driver details screen, and for the other fragments in the module, do not build against the AndroidX data binding library. They import a component type from a local `binding` package and call or override base-class methods through short names like `h`, `m`, `k`, `i` and `c`, which `ViewDataBinding` does not declare. I want these bindings to compile against and plug into the standard `androidx.databinding` API, so the screens inflate and rebind through the real library.

Today this binding's constructors take a `DataBindingComponent` imported from a local `binding` package. The view array is built with `ViewDataBinding.h(...)` using six slots, the root is tagged with `m(root)`, and `invalidateAll` sets the dirty flag to 0x1 and then calls `k()`. It overrides `i(int, int, Object)` to return false and overrides `c()` to clear the flags. Against the real `ViewDataBinding` none of these resolve. The short names are unclear and do not match the library's public and protected members. The component type is also a different class from the library's own.

The fix is to use the library's names directly: `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I could keep local shims that forward the short names, but that would hold on to a parallel API for no benefit. The one trap is `onFieldChange`. Its parameters run (localFieldId, Object, fieldId), not the old (int, int, Object). The override has to follow that order or `@Override` fails. Here the body just returns false, so the reorder changes no behaviour. The slot count, the tag clearing and the dirty-flag values stay as they are.

This has to happen across every binding impl in the module at once. Some, like the measurement dialog, notification and license photo picker bindings, import `binding.BindingComponent` rather than `binding.DataBindingComponent`. Their constructor parameter types need to change as well as the import. The notification binding also calls `k()` from a variable setter, so that call needs to become `requestRebind()` too. A test should inflate each layout through the binding and check the following:
- the mapped views are non-null;
- `hasPendingBindings` is true after `invalidateAll`;
- `executePendingBindings` clears it;
- for the notification binding, the click callback is attached after the first pass.